The tests for the rivals screen only check that it opens with its layout and that the settings menu closes it. Everything that matters there goes untested: refreshing the dashboard, which matches become buttons, what each button shows, the offline and error messages, and when interstitial ads load. The screen always fetches from the live game server, so none of this can be exercised offline or repeatably. I want the fetch to be pointable at a local test server, with the real server staying the default, and tests that pin down each of these behaviours.

Today `Rivales` builds its dashboard request from a hard-coded remote base plus `/api/users/<userId>/dashboard?app_config_version=437339120`. It sends that through a `DefaultHttpClient` with fixed headers, inside what is probably an AsyncTask started by the refresh button. The only test opens the activity with a user id and token, checks that `R.id.adView` exists, and checks that the settings menu item finishes it. Any test that pressed refresh would go out to the real internet. That is why refresh has stayed untested.

The smallest useful seam is the base URL. I'll read it from the `api.url` system property and fall back to the current remote base when the property is unset, so production behaviour doesn't change. I prefer this to injecting an HTTP client or mocking `HttpClient`. The test then covers the real request path, headers and JSON parsing against canned dashboard responses. A system property also needs no new constructor or intent extra on the activity, which Robolectric builds itself. In the test, `@Before` starts a local HTTP server on an ephemeral port that serves dashboard fixtures from test resources, then sets the property to its port. `@After` stops the server and clears the property so nothing leaks into other test classes.

The asynchronous part needs care. Under paused looper mode, I'll override the AsyncTask executor so `doInBackground` runs synchronously on execute. Then a helper clicks `R.id.actualizar` and idles the main looper, which delivers `onPostExecute`. Each refresh becomes deterministic without any sleeps. A second helper reads the button texts out of `opponentsLayout`.

Here is what the tests should pin down. After a refresh, only matches where it is my turn and that are still active become buttons, in a fixed order, with labels like "Sala Norte (101)" and "Dani(tm) (104)". A second refresh must give exactly the same list, so nothing gets duplicated or appended twice. One test goes through the login flow to reach the screen, so that path is covered too. Clicking each button must put the expected opponent, type, category, question and numbered correct answers into `responseView`. For an unknown user, `responseView` must start with "onpostexecute:", which is the error path. With no active network the screen must show an "Offline" toast. I'll use a user with no fixture for the error case. I'll also clear the active network through the ConnectivityManager shadow afterwards, so both cases run on one activity.

Interstitials are the subtle part. I'll swap in an AdMob `InterstitialAd` and a `MoPubInterstitial` whose `loadAd`, `load` and `show` record their calls. I'll re-register the activity as the MoPub listener. After ten refreshes only the AdMob load should have happened. After twenty, the MoPub one should have loaded and shown, and `adCounter` should be back to 0. Calling `onInterstitialFailed` should trigger one more load and show. How the show follows the load with an empty ad unit still needs a look at the listener code. Probably the test has to rely on the existing callbacks rather than on real ad delivery.

The first test's token changes to "abc" to match the fixtures. The fixtures, the server helper, and the login test helper used here have to exist alongside this. The `api.url` lookup is the only production change I need.